Resource pairs a Status with optional data and a message, and it still depends on Kotlin's internal runtime helpers for equality. Its Factory also has a public constructor that takes a marker argument it never reads, so outside code can create extra factories. I want Resource to use plain Java equality, with the shared static factory as the only public way to get a Factory.

Today the static `factory` field is built with `new Factory(null)`. That public constructor ignores its `DefaultConstructorMarker` argument and only calls the private no-argument one. It serves no purpose, because in Java the enclosing `Resource` class can already call its nested class's private constructor. I will drop the marker constructor and call `new Factory()` directly. Before that I need to search the project for other callers of the marker form, since any such caller will stop compiling. `equals` uses `Intrinsics.areEqual` for data and message. `Objects.equals` has the same null handling, so I will switch to it. `hashCode` copies `message` into a local and then hashes it with factor 31. I will read the field directly and keep the formula exactly as it is.

Related classes get the same cleanup. `Result.Feedback` loses its mask-based constructor, so its callers must pass explicit values or use the no-argument constructor instead. Tests should check that two Resources with null data and null message are equal and have equal hashes. They should also check that a null and a non-null message make two Resources unequal, and that `Resource.factory` is not null.